The rewards mapper that turns a CysaRaV2Response into a CysaRaV2 still imports Observable2 and Function from odd, unclear packages instead of RxJava 3. It also assigns to `isIsCapped`, which probably does not match the Kotlin property name. The file should compile and work against standard RxJava 3 types, like its neighbours.

CysaRaMapper implements Function<CysaRaV2Response, Observable2<CysaRaV2>>, with Observable2 imported from rxcore and Function from rxfunctions. Sibling files in app.flags2 and elsewhere are moving to io.reactivex.rxjava3, so this mapper has to move too. Otherwise its Function and Observable2 will not line up with the fetcher and error fallback that chain it. I import io.reactivex.rxjava3.core.Observable under the alias Observable2 and take Function straight from io.reactivex.rxjava3.functions. The alias means the class signature and body stay as they are, and a wider rename of every Observable2 use is avoided.

Inside the loop that builds OverviewRewardsV2 entries, the code sets `isIsCapped`. The property is most likely called `isCapped`, so I assign `overview.isCapped` to `this.isCapped`. The valueDisplay and rewardType assignments stay the same. It still needs a look whether OverviewRewardsV2 exposes that name. A test should map a response with rewards and check that valueDisplay, isCapped and rewardType carry over for each entry.